Serializing a LocalDateTime with the ISO date-time serializer currently fails: an offset-style ISO string cannot be produced from a value that carries no offset. Timestamps sent to the server need to be valid ISO strings with an offset that round-trip to the same local time.

Right now serialize formats the LocalDateTime directly with DateTimeFormatter.ISO_OFFSET_DATE_TIME. That formatter needs an offset field, and a LocalDateTime has none, so formatting throws at runtime rather than producing a string. The simplest fix is to give the value a zone before formatting. I'll use ZoneId.systemDefault(), because the LocalDateTime values in the app probably represent device wall-clock time. Deserialize probably parses the offset string back into a LocalDateTime, and that needs a look so that encoding and decoding agree. I could switch to ISO_LOCAL_DATE_TIME instead, but then the offset would be dropped, and the formatter choice suggests the server expects one. Pinning the value to UTC would state the wrong instant for local wall-clock values.

One edge case is daylight-saving transitions. atZone moves times that fall in a spring-forward gap later, and in an overlap it picks the earlier offset. Tests should check that serialize yields a string with an offset, and that serialize followed by deserialize returns the same LocalDateTime under a fixed default zone.